Across the app, screens pick which host activity opens a fragment by calling Navigator.getActivity with bare integers such as 2, 3 and 8. In the to-do detail screen this happens when opening comments, the assignee list, the description editor, the file chooser and the binder forward picker. A reader cannot tell what 8 means without digging into Navigator, and a mistyped number compiles silently and opens the wrong activity. I want every such call, starting with the to-do detail screen, to name the activity kind it asks for. Behaviour must stay exactly the same.

Right now TodoDetailFragment hands Navigator.getActivity(8) to UIDevice.showAdaptiveUI in five places: the comments click, the assignee click (skipped when the todo is completed), the note click, the attach-file path that opens SelectFilesFragment, and the copy/move path that opens ForwardBinderFragment. Other screens use 2 for a file-browser-style host and 3 for the invite flow. These are magic numbers. Nothing ties 8 to "the generic stacked fragment host" except convention, so the meaning lives only in the head of whoever wrote Navigator.

I can fix this by giving the numbers names on Navigator itself: STACK_ACTIVITY for 8, INVITE_ACTIVITY for 3 and FILE_BROWSER_ACTIVITY for 2. Then every caller passes the name. I could switch getActivity to take an enum, which would be stricter. But that changes its signature and forces every caller and any lookup table inside Navigator to move at once. Plain int constants keep the method untouched and the values identical, so the change is a pure rename at call sites with no runtime effect. I still need to check how Navigator maps these ints. The constants have to hold exactly 8, 3 and 2 so nothing shifts.

The work is mostly breadth. Besides this fragment, the same literal calls sit in BinderFragment, AbsLiveSharingFragment, ContactsResultFragment, ContactsFragment, AddTypeFragment, AbsBinderSettingsFragment, CalendarFragment and more. Each one needs the literal read carefully so that 8 becomes STACK_ACTIVITY and not INVITE_ACTIVITY, and so on. I'll grep for getActivity( followed by a digit afterward to confirm none remain. Nearby literals like the invite_type values 1, 4 and 10, and the meet type 2, are a different vocabulary. They are bundle arguments, not activity selectors, and I leave them alone. In this file the rest of each call stays the same: the fragment class or name, the argument bundles, and the completed-todo guard.

Since the behaviour is unchanged, the useful test is a small unit check that STACK_ACTIVITY, INVITE_ACTIVITY and FILE_BROWSER_ACTIVITY equal 8, 3 and 2. It should also check that getActivity returns the same class for each constant as for the matching literal. That way a later edit to the constants can't quietly reroute screens.